On the login screen's plan-selection binding, the subtitle goes into the actionRequired view, and tags are cleared on cardListContainer and actionRequired. The layout's bound views here are divider and label. The subtitle should appear in label, and the cleared tags should match those views.

The constructor of LoginScreenBinding2 registers includedLayout as a contained binding. It then nulls the tags on cardListContainer and actionRequired before setRootTag and invalidateAll. In the executeBindings branch, the adapter is bound to cardListContainer through a RecyclerView cast, and the subtitle is written to actionRequired. The field names this class targets do not match the views the layout binds. The companion bindings I am touching have the same fault: ParentalSettingsBinding2 uses listTitle instead of titleText, and SubscriptionInfoBinding uses aliasNameView instead of descriptionView. I am fixing them all together so each binding writes to the view its layout expects.

I will point the tag clearing at divider and label and send subtitle to label. The adapter binding on cardListContainer and the executeBindingsOn(includedLayout) call stay as they are. Dropping the tag reset on cardListContainer needs a look, in case that view still carries a binding tag. A test should check that label shows the subtitle, that divider and label end with null tags, and that the recycler still receives the adapter.